The member recommendation screen has no tests for its long-press menu. Pressing and holding a member should let the viewer follow that member, unfollow them again, and block them. Blocking needs a confirmation, and the blocked member should then disappear from the list. None of this is checked today, so a regression in any of these actions would go unnoticed.

The existing area-tab tests also all use the same province tab, which makes them fragile once more tests are added. Each scenario should work on members no other test touches.

The existing area tests go through openBusanList(pins). It creates a male viewer and twelve fresh women whose province is hard-coded to 부산광역시, and opens the recommendation screen. It then clicks the tab at adapter position 1 and waits until memberAdapter reports 11 items. Both areaTabListsItsMembersTenAtATime and seeingMoreCostsTwentyPinsAndNeedsThem use that one tab. If I add a third test on Busan too, every test's women land in the same province. How the stub server's state is shared across tests still needs a look. If it is shared, the counts of 11 and 13 stop being predictable. So I want each test to own a province.

I'll generalise the helper to openAreaList(pins, tab) and take the province string from RecommendMethod.AREA.getSubOptions().get(tab).getMethod(). That way the seeded province always matches the tab that gets clicked, and I don't keep a second hand-written table of province names that could drift. The first test keeps tab 1, so its assertion that the province is 부산광역시 still holds. The pin test moves to tab 2 and the new test uses tab 3.

Later tabs may not be laid out yet in the horizontal tab RecyclerView, so findViewHolderForAdapterPosition could return null. Before clicking, I'll call scrollToPosition(tab) and wait with Backend.await until that view holder exists. I prefer that over driving the selection through some internal method, because the test should keep clicking the real tab view.

The pin test handles its dialogs by hand. It calls performClick, looks up the dialog with shownDialogWith, idles the main looper after onBackPressed, and even guards the second confirmation with an if in case the dialog hasn't appeared yet. That guard hides timing problems instead of failing on them. I'll switch both taps to MainScreens.tap and MainScreens.tapInDialog, which the following-list and multi-message tests also use. These helpers probably idle the looper and wait for the dialog themselves, so the explicit idle and the conditional can go. I still need to confirm that in MainScreens.

For the new test I'll add a small menuOn helper. It idles the looper, long-presses the list item at a given position, and taps the chosen menu entry through tapInDialog. The test takes the member at position 1 and then checks three things in turn:

- Choosing menu_following once should make FollowingManager report the member as followed, and the backend's followingList for the viewer should have that member first. The viewer is fresh, so that list starts empty.
- Choosing it again should flip the state back, and the backend list should be empty again.
- Choosing menu_block and confirming with basic_dialog_right_btn should make BlockManager report the member as blocked, and the member should head the backend blockList.

Checking both the client-side manager and the server state ensures the action really reached the backend rather than only updating a local cache.

Last, blocking should remove the member from the screen. I'll assert that none of the first eleven positions in memberAdapter holds the blocked user's id. Because FollowingManager and BlockManager are singletons, state could leak between tests. The fresh viewer and fresh members should keep this test independent, but the shared teardown in MainScreens.close probably needs to reset those managers, and I'll verify that.